After the card screen is turned (rotated) before an inactive card is activated, the rest of the flow breaks down. The user can still pick "Activate", confirm, and reach the PIN step, but creating the PIN does not lead to the card's screen confirming it with "Your PIN was changed." The confirmation should appear no matter when the screen was rotated: before activation, or on the PIN step itself. Rotation is an ordinary thing to do mid-flow, and a missing confirmation leaves the user unsure whether the new PIN took effect.

The activity's own comment describes the gap. On a recreated screen it keeps the fragments it restored, but it only assigns `cardManagementFragment` when `savedInstanceState` is null. After a rotation that field stays null, so a PIN created afterwards reports to no fragment. The initial fragment is also added through `setFragment(fragment)` with a null tag, so even with the field empty there is nothing to look the restored fragment up by.

My fix in the activity is to give that fragment a tag, its class's simple name, when it is replaced into the container. When `savedInstanceState` is present, the activity then gets the restored `CardManagementFragment` back from the fragment manager by that tag. I prefer this to building a fresh fragment on recreation. A fresh one would stack on top of, or replace, the restored fragment and would lose whatever step the user was on. The lookup keeps the fragment the system already restored. The edge case is a screen opened without extras: it still adds nothing and leaves `card` null, because the lookup sits inside the extras branch.

In this test class, the existing `activatesACardAndCreatesItsPin` already rotates, but only on the PIN step, after activation has finished. The new case needs the rotation to happen first, on the card screen, so the whole activation runs in the recreated activity. Both tests need the same setup: give cara a phone, sign in, open the inactive card 1003, and wait for it to load. Both also need the same ending: enter 4321 twice, press change PIN, wait for "Your PIN was changed.", and check the stored `Pin`. I'm pulling these into two private helpers so neither test copies the other. The existing test then reduces to calling `createPin` on `controller.recreate().get()`.

The new test recreates the screen straight after opening it and waits for it to load again. It picks the "Activate" reason, confirms step two, waits until the PIN field exists, and then creates the PIN. It has to pin down the confirmation text on the card's screen, because that text is what goes missing when the fragment reference is null. It also checks the server-side PIN of card 1003.